The share-fetch dialog for an APK no longer fits the dialog base class it extends. Its show and dismiss animations come from a project-local builder with APK presets, and it overrides lifecycle and animation hooks named differently from what the other dialogs in this module now use. It also calls the image helpers in a form that passes the view twice. Bring it in line with the popup and animation library the sibling dialogs use, so it compiles and behaves like them. It should fade and scale in from the center on show, and do the reverse on dismiss.

Right now ApkShareFetchDialog overrides getShowAnimation and getDismissAnimation, and both build their animation through AnimationBuilder with ApkAnimationPreset.IN and OUT. It hooks setup through onContentViewCreated. Inside a run block on the cover ImageView it calls setRatioFromImage(this, …) and loadOssImage(this, …). The sibling dialogs are moving to the razerdp hooks: onCreateShowAnimation, onCreateDismissAnimation and onViewCreated, with AnimationHelper.asAnimation() chains. RequestDownTipDialog and SendShareToImSuccessDialog are moving to that shape too. This dialog still uses the old names, so its overrides probably no longer match anything on BaseDialog.

I'm renaming the three overrides and keeping each super call. For the animations I combine AlphaConfig.IN with ScaleConfig.CENTER on show, and AlphaConfig.OUT with ScaleConfig.CENTER on dismiss. I can't tell exactly what the old APK preset did. A fade plus center scale is my best match for an image popup. I could use scale alone as the success dialog does, or alpha alone as the tip dialog does. The fade keeps the cover from popping in abruptly, and the scale gives the feel of a card. Inside the run block I drop the explicit `this`, because loadOssImage is an extension on the view now, as the watcher fragment's viewBinding.pvImageWatcher.loadOssImage(...) call shows. setRatioFromImage is probably an extension too, but I still need to check that. The ratio still has to be set before the load, so the layout doesn't jump.

The click handler in the renamed onViewCreated keeps routing through dismissWithAction, so the detail callback still fires only after the dialog closes. A test should confirm three things. The show and dismiss overrides are actually invoked, which shows they attach to the base class. The ratio is applied before the image loads. The click callback runs only after dismissal.